The lambda classes that build the trajectory screen still hand back the project's own modifier and unit types: ui.UiModifier, ui.Modifiers.Companion and core.UnitResult. Real Compose code cannot use a modifier it gets from them, and a caller that expects Kotlin's Unit gets a different object back. Because of this, the screen cannot be hosted from an ordinary activity and composable. The lambdas should work directly with Compose's Modifier and Kotlin's Unit, so that the app can show this screen through the normal Compose entry points. Their current layout and gating behaviour should stay as it is.

Today TrajectoryLambda casts its modifier argument to UiModifier. In the kind 2 branch, when the pointer-input conditions fail, it returns Modifiers.Companion. The conditions are the window-state flag, a ready source, a specified range and a colour other than 16L. The composable branches return UnitResult.INSTANCE. ComposableLambdaWrapper and FlagLambda follow the same pattern. Compose passes an androidx.compose.ui.Modifier into these lambdas and expects kotlin.Unit back, so the cast to UiModifier would fail, and the unit result would not be the object callers expect. That is what keeps the screen from being hosted from Kotlin.

I could write adapters that convert between UiModifier and Modifier at the boundary. That adds a translation layer for every modifier chain, though, and the lambdas already just cast and return. Changing the declared types keeps the logic as it is. So I retype the parameter, the local `result` and the returned companion to Modifier, and I return Unit.INSTANCE. In ComposableLambdaWrapper, `modifier.then(...)` and the padding and background chain then start from Modifier.Companion. The `remembered == empty` check against ComposerEmpty.EMPTY is a reference comparison. I type `empty` as Object rather than runtime.Marker, which probably lets EMPTY's declared type change without touching this code again. I then drop the runtime.Marker import here.

The behaviour has to survive the retyping. When the kind 2 conditions fail, the incoming modifier is still dropped and the empty companion is returned. The outer group is still closed by the final endGroup on both paths. The session is still re-remembered when the enabled flag changes. Nothing else in the file should depend on UiModifier, but other callers of these bridge types across the project still need a look, including ModifierExt.composed, Padding.pad and Sizing.withSize. They must now accept and return Modifier, or the code will not compile.

A test should invoke kind 2 with a colour of 16L and check that it returns Modifier.Companion. With every condition met, the result should be a Modifier carrying the pointer handler. The composable kinds of every lambda class should return exactly Unit.INSTANCE. A test should also check that a first composition, where the slot holds ComposerEmpty.EMPTY, creates a new InputConnectionSession.